Tests that use the shared wait helper in the app test base class sometimes give up before the app's asynchronous work has finished. On slower machines this fails them spuriously. The wait should allow more time before declaring failure, about 10 seconds instead of 5, without slowing tests that already pass quickly.

Today `waitFor` loops 200 times. Each pass idles the main looper's shadow for 25 ms of clock time, checks the condition, and then sleeps the thread for 25 ms so real time moves too. The doc comment describes this as a cap of 5 s. The app's coroutines post to the main looper, and when they take longer than that, the helper just runs out of passes and returns. The calling test then fails its assertion even though nothing is actually wrong. The simplest fix is to double the iteration count to 400 and update the comment to say 10 s.

I keep the 25 ms step. A larger step would make every wait coarser, and tests that finish early would pay for it. Because the loop returns as soon as the condition holds, fast tests are not affected. Only the worst-case time before a real failure grows. The helper's signature stays the same, so no caller needs to change.